When closing an attempt in the module player fails, nothing happens: the player stays on the current screen and no error appears, so the user can't tell the close didn't go through. A failed close should show an error to the user, the way the other close path already does.

Right now the presenter runs componentProvider.closeAttempt.execute(request) inside runBlocking. It only reacts when the response is CloseAttemptInteractor.Response.Success, passing it to onAttemptClosed. Any other response is silently dropped, and the comment says so outright. CloseAttemptRunnable already surfaces errors for this same interactor, so this path is out of step with it. I'll switch to a when over the response: Success still goes to onAttemptClosed, ApiFailure goes to handleApiError with its exception, and a generic Failure shows AttemptError.UNKNOWN_ERROR.

Reusing handleApiError keeps API errors consistent with the rest of the presenter and avoids writing a second mapping. The unknown-error display has to go through runOnUiThreadIfViewLives, because this code may not be on the UI thread and the view may already be gone. I should check that the sealed Response has only these three subtypes so the when covers every case. Tests should check each branch: Success still closes the attempt, ApiFailure reaches handleApiError, and Failure calls showAttemptError with UNKNOWN_ERROR only while the view is alive.